The layer compilers that collapse sorted rows into one temp-table row per key give their two JDBC statements opaque names like ps1/ps2 (or s1/s2 in the routing compiler). In the truck restriction compiler especially, the long select and the batched insert sit far apart. So at every setLong/setInt/addBatch/executeBatch call the reader has to scroll back to find out which statement is meant. Please rename these statements so each name says what the statement does: reading condition links, or writing strands. Behaviour, SQL and batching must stay exactly as they are.

Today the truck restriction compiler opens two prepared statements in one try-with-resources block. ps1 selects condition id, type, link id, both node ids, sequence number and a vehicle access mask, ordered by condition id and seq_num. ps2 inserts into RDFPL_TEMP_TRUCK_COND_STRAND. The loop walks the result set, which is wrapped in a ResultSetFromFile for PostgreSQL and MySQL. When the condition id changes and a strand has built up, it binds five parameters on ps2 and adds a batch. It executes and commits every 10000 inserts and logs every 500000. After the loop it writes the last strand and runs a final executeBatch.

Nothing here is broken. The problem is readability. The select takes many lines, and by the time the insert calls show up, "ps2" says nothing about whether a write or a read is happening. The same pattern is copied into the turn restriction, TMC and routing compilers. Those copies use equally bare names (ps1/ps2, or s1/s2 in routing), so a reader cannot rely on context to keep them apart.

I'll rename ps1 to selectConditionLinks and ps2 to insertStrand. The names come from what each statement does: the select returns the links of each condition, and the insert writes one strand per condition. In the sibling compilers I'll use the same style. Turn restrictions get the same two names because they follow the same select-then-strand pattern. TMC gets selectLinkTmcs/insertLinkTmcs, and routing gets selectLinkConditions/insertLinkConditions. I thought about pulling the shared "group sorted rows and batch insert" loop into a common helper in LayersCompiler, since the code plainly repeats it. But the parameter lists differ: five in truck, seven in turn, two in TMC and routing. The grouping logic also differs per layer, and folding that together is a real refactor with real risk. Plain renames keep the change mechanical and easy to review.

There are few edge cases, because behaviour must not move at all. I have to catch every use of each old name. In this file that means the ResultSetFromFile ternary, which calls executeQuery in both branches, plus both bind-and-addBatch blocks, the periodic executeBatch and the final executeBatch. If I miss one it won't compile, so the compiler backs me up. I'll keep the parameter indexes, types and their order untouched: long for condition id, then int, int, int, then the string strand. The 10000/500000 thresholds stay as they are too. The statements stay inside the try-with-resources header so they are still closed.

Besides the four compilers that share the pattern, other layer compilers probably use the same ps1/ps2 naming and should be checked so the style stays consistent. Any reflection or logging that refers to the variable names is unlikely, but worth a quick search.

A test doesn't need new behaviour to check. What matters is that compiling the truck layer on a small fixture gives the same RDFPL_TEMP_TRUCK_COND_STRAND rows as before. That means one row per condition id, with the last link, the mask of the last row and the full strand, including the final condition written after the loop. Where possible, the test should cover both the file-buffered path (PostgreSQL/MySQL) and the direct path.